The shared GraphQL model shape has no way to read several fields that screens now need. Group screens cannot get a group's purpose type. Page screens cannot get a call-to-action's action type or how open hours should be displayed. Boosted-component screens cannot get the budget type or the boosting status. There is also no helper to read a string from a node that may be one of several shapes, or from a child node. These fields should be readable from the model in the same typed way as the existing ones, so callers stop casting raw values themselves.

Today GSTModelShape1S0000000 reads enum fields through getEnumField and getEnumValue, keyed by the field name's hashCode. For example, reportable_type falls back to GraphQLEntGroupReportableType.UNSET_OR_UNRECOGNIZED_ENUM_VALUE and cta_type falls back to the matching UNSET value. Strings are read through helpers such as A3O, child nodes through A2O, and lists through A20, which returns an empty ImmutableList for anything that is not a GraphQLModel. The fields listed in the task have no accessor of this kind, so callers in groups, pages and ads code cannot read them in a typed way.

For the enums I follow the existing pattern exactly. purpose_type, open_hours_display_decision and budget_type each get a reader that takes the key from the field name's hashCode and defaults to their enum's UNSET_OR_UNRECOGNIZED_ENUM_VALUE. A missing or unknown value then looks the same to callers as it already does for reportable_type. The call-to-action action type is keyed by the integer literal 1583758243 rather than a hashCode expression. I should check that this literal matches the key the server data is stored under, because a wrong key would quietly return UNSET every time. The boosting status is a plain string read with A4R on "boosting_status" and returns null when absent. Callers reach it as getProductType. That name does not describe the field well, so the doc comment has to say clearly what it returns.

The string helpers A3g and A3s take three type tags, meaning "read as one of these shapes". In this class the read does not depend on the tag, so A3g just delegates to A3O. A3s first follows the field with A2O and then reads with A3O. I keep the tags in the signatures so call sites stay in the same form as the single-tag variants. I could have had callers chain A2O and A3O themselves, but a named helper matches how the rest of the class is used.

getModelWithService re-reads a model through the factory's tree builder via A18 and getShape1Result. I still need to check how A18 behaves when the model is null. toMediaNode is a checked cast: it returns null for null input or for any node of another shape, so callers never hit a ClassCastException.

For edge cases I care most about absent data. Each enum reader must return the UNSET value, not null, when the field is missing. A3s must cope when A2O finds no child. That depends on A3O accepting null, which I should confirm. The new enum types used here, such as GraphQLGroupPurposeType, GraphQLPageOpenHoursDisplayDecisionEnum and GraphQLBoostedComponentBudgetType, have to exist in the enums package and include an UNSET_OR_UNRECOGNIZED_ENUM_VALUE constant.

Tests should check four things. First, every new enum reader returns the stored value when present and UNSET when absent. Second, getProductType returns the boosting_status string, or null when it is missing. Third, A3g and A3s give the same result as reading with A3O, directly and through the child. Fourth, toMediaNode returns the same instance for this shape and null for any other GraphQLModel and for null.